When the member expenditure data fails to load on the sell member expenditure screen, nothing tells the user. The header keeps its layout defaults and the card list stays empty, so it looks broken. The user should see a brief message explaining why loading failed.

Right now the request callback in SellMemberExpenditureActivity has an empty onError(ApiException e). Any failure is dropped without a trace. The header falls back to whatever the layout defines and the card list is never filled, which looks the same as "no data." The comment above the method even says failures are ignored. The user gets no hint that something went wrong.

The smallest useful fix is a short Toast built from e.getMessage(). It uses the activity as context, since an inner callback can't pass plain `this`, and LENGTH_SHORT so it doesn't get in the way. I'm leaving the header and list handling alone and not adding a retry or error view. Those would need layout changes and are out of scope. The comment should change to say failures are now reported.

One edge case: getMessage() may be null or too technical. That is probably worth checking against how ApiException builds its messages. I also need to check whether the callback can fire after the activity is finishing. A test should force an API error and check that a toast appears with the exception's message.